Stamp search misbehaves in two ways. Stamps whose search words are joined by the Japanese comma "、" (F211 to F214) can't be found by their second word. A search such as "音符" should find both music-note stamps. In a Korean locale, every found stamp that has no Korean image loses its icon. A search such as "카페" should show each stamp with its own picture.

Search matching splits each stamp's searchWord on ",". F211 to F214 join their two terms with "、", so the whole string becomes one term. A query for the second word, such as "音符", never matches. The comment above those rows even records this. I am fixing the data and not widening the split, because every other row with more than one term already uses ",". F040 also has "しっぱいsippai" run together, which hides both words, so I am splitting that too. The test in this file should check that "音符" returns F211 and F212.

The localized lookup sets iconDrawableId to whatever res.getIdentifier returns for itemName plus the suffix. When that drawable is missing, the id is 0, so the stamp keeps no usable icon. I am keeping the existing id when the lookup returns 0. Adding a second lookup by the bare name would probably work too, but the icon already set is the right fallback. The test runs under ko-rKR and checks that searching "카페" gives the same icon ids, in the same order, as A012, F225 and F226.